The web tab fragment does not work with the AndroidX fragment and SwipeRefreshLayout libraries the app is built against. Its lifecycle and helper methods use short names like a, b, d, k and J, and it implements SwipeRefreshLayout.g_2. These names do not match the library API. As a result, the tab's view, its arguments (tag and URL), saved WebView state and pull-to-refresh are never wired up. Each tab should show its titled page, pull-down should reload it, and the selected tab should survive switching tabs and recreating the activity.

Today WebTabFragment extends BaseFragment and implements SwipeRefreshLayout.g_2. It overrides a(...) to build its view, b(Bundle) to read the tag and URL from k(), and d(Bundle) to save the WebView state. It calls J() as an "is attached" guard, a(int) for a string resource, and refreshLayout.a(...) both to register the listener and to stop the spinner. It is unclear what these names refer to, and none of them are the fragment or SwipeRefreshLayout API. So the platform never calls these methods as lifecycle callbacks, and the pull-down gesture has no proper listener. The refresh entry point is also a plain reloadPage method that nothing in the refresh layout knows to call.

I plan to rename each member to the library method it plainly stands for, rather than adding adapter shims around the odd names. The fragment implements SwipeRefreshLayout.OnRefreshListener, and reloadPage becomes an overriding onRefresh. The lifecycle methods become onCreateView, onCreate and onSaveInstanceState. The helpers become isAdded, getString, getArguments, setOnRefreshListener and setRefreshing. The body logic stays as it is. The reload still clears the spinner after a fixed 2000 ms rather than on page finish. The isAdded check is repeated inside the delayed runnable, because the fragment may be detached by the time it runs. Only the "Heute" tag is swapped for R.string.menu_today. If there are no arguments, tag and URL stay null.

The same renaming applies to the sibling fragments. WebViewFragment and UsageStatisticsFragment move to getActivity, getArguments, toolbar.setNavigationOnClickListener and the real lifecycle names. WebViewFragment's back handling pops the support fragment manager's back stack, and its toolbar click calls getMainActivity().popFragment(). That method has to exist on the main activity, replacing closeWebView. Any remaining callers of reloadPage or closeWebView need a look so they compile against the new names. BaseFragment itself probably needs the same treatment, which I still have to check.

A Robolectric test should pin the visible behaviour. It should check that the app starts on the News tab with exactly one tab fragment shown. Switching to "Ligen" should drop a page stacked on News, leaving the back-stack count at 0. Tapping "more" should open the drawer without changing the selected tab. After controller.recreate(), the "Heute" tab should still be both selected and shown. A further check could pin that onRefresh clears the spinner after the 2000 ms delay.